View lookups in the profile edit screen still wrap every findViewById call in an explicit cast, as do lookups across the app's other activities and list adapters. The casts are redundant noise that lint flags. The lookups should read cleanly without them, with behavior unchanged.

In onCreate, ProfileEditActivity binds textName and textSurname as EditText, textBirthYear as TextView and seekbarBirthDate as SeekBar, each through a cast on findViewById. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts add nothing. I'm dropping them and keeping the assignments otherwise identical. The seekbar listener and everything after it stay as they are.

This is not limited to one screen. ProfileActivity, both result activities, MainActivity and the guessed-list and message-list adapters follow the same pattern, including the rowView.findViewById calls, so I'm removing the casts everywhere at once for consistency. One edge case: a cast still matters wherever a call's result is used directly rather than assigned, because inference has no target type there, and each of those spots needs a check. Nothing at runtime should change. The test that matters is simply that the project compiles and each screen still binds its views.